WorkflowPageResource has to be constructed through AbstractRestResource with the new constructor argument, the Comala i18n bean. Its constructor currently passes only the permission, space and page managers plus the markup and feature managers. Until it supplies the bean, it falls out of step with the other REST resources being updated. Nothing about its endpoints should change otherwise.

Today WorkflowPageResource takes PermissionManager, SpaceManager, PageManager, AdhocWorkflowManager, WorkflowMarkupManager and WorkflowsFeatureManager. It forwards every one of those to the super constructor except AdhocWorkflowManager, which it keeps in its own field. The base class is being changed to also require a ComalaI18nBean, probably so resources can build localized messages in one place. The sibling resources (WorkflowSpaceAdminResource, the read-ack resources) are being moved to the same signature. Leaving this class unchanged would stop it compiling against the new base.

I append ComalaI18nBean as the last constructor parameter and pass it straight through to super. I don't keep a local field, because the base class takes ownership of it, and adhocWorkflowManager is still assigned as before. Putting it last matches what the other resources do. The container probably wires by constructor type, so the bean needs to be available as a component; that still needs a check. Any tests or factories that call this constructor directly have to pass the extra argument. A test should confirm the resource builds with the bean injected and that existing endpoints still behave the same.